The accessors and fields on ComponentProvider have names that do not say what they return. getProcessor returns the batch tracker, getHelper returns the file data store, getRepository returns the Gson helper, getQueue returns the processor tracker, and getTracker returns the selected-file tracker. Fields such as compressedFileWriter and objectSerializer are just as misleading. Callers in the services, presenters and tests are hard to read and easy to get wrong. The names should describe the returned objects, with no change to behaviour or to the lazy one-instance-per-field creation.

ComponentProvider lazily creates five collaborators and caches each in a public field. When a field is null, the getter creates the object and stores it. That is why the class comment warns that one instance per field holds only when the getters are called from one thread. The three trackers are built from the data store and the Gson helper. The trouble is purely naming. A BatchTrackingTask lives in compressedFileWriter behind getProcessor, a ProcessorTrackingTask lives in processorCheckpointTracker behind getQueue, and a GsonHelper lives in objectSerializer behind getRepository. Only selectedFileTracker is named sensibly, and even its getter is a bare getTracker.

I want each field and getter to be named after its type or role: batchTracker, dataStore, gsonHelper, processorTracker and selectedFileTracker, each with a matching getter. I could add well-named methods and keep the old ones as delegating aliases. Nothing outside the project depends on this class, though, and aliases would leave the confusing names available. A straight rename is cleaner. The construction order and the null checks stay exactly as they are. So does the thread caveat, which I am not addressing here.

The fields are public, so every direct field access must be renamed as well as every getter call. That covers BatchProcessingService.store, FileSelectionPresenter and the round-trip and selection tests. Related renames elsewhere go along with this, such as AppModule access on CustomApplication and VideoFile in the tests. Those need checking so that everything compiles together. The existing round-trip tests are the right guard. A stored selection should load back in order through getSelectedFileTracker, and a batch written through getDataStore should be read back by getBatchTracker. Both should pass unchanged apart from the names.